The image card binding for vacancies is out of step with the vacancy data it is meant to show. It still expects the old card view data type and the old number formatting helper, and it reads a title, a numeric amount and an amount text from the vacancy, fields the stored vacancy does not provide in that form. The card should accept the display item the vacancy list now hands it, show the vacancy's city as its heading, and show the salary as text on the meta line. Missing values should give empty text rather than null, so cards never show broken or stale text.

Right now ImageCardBindingImpl keeps a VacancyCardViewData in mPresenter. When either bit covered by the mask 3 in the dirty flags is set and a presenter exists, it reads presenter.vacancy. The title text comes from vacancy.title, and null becomes "". When vacancy.amount is non-null, the meta text is built by putting NumberFormatting.format of the amount and amountText into the string resource 2131886436, and amountText is the fallback. Otherwise the meta text is amountText alone, or "". With no presenter every text stays null.

The trouble is that the vacancy model this card is now fed differs from what the binding assumes. The Vacancy table holds the salary only as text, so there is no numeric amount to read, and the text field is called salary, not amountText. The heading is probably meant to be city, since there seems to be no title field to read. The helper is now NumberFormatter. So I switch the presenter type to VacancyDisplayItem, import NumberFormatter, read city for the heading, and read salary wherever amountText was read.

For the amount I set the local to null with a note saying the salary is text only, which matches how VacancyComponents handles it. I do not invent a numeric salary by parsing the text. That keeps the binding's overall shape the same and its formatting branch in place, and the meta line then always falls through to the salary text, or "" when it is missing. The empty-string fallback for a null city stays. The null-presenter case is unchanged.

The abstract ImageCardBinding has to change along with this: both the mPresenter field type and the abstract setViewModel signature move to VacancyDisplayItem. The code that creates the card and calls setViewModel still needs a check that it passes the new item. A test should bind an item with a city and a salary and expect both shown as they are. It should bind nulls for city and salary and expect empty strings. It should also check that an unbound card leaves its texts null.